Several helper methods in the shared utility classes have names that do not say what they do. For example, `showIntentNotification` posts the ordinary download-complete notification, and `getOptimalItemWidth` just computes an item width. Other names elsewhere describe the wrong action, such as `callPhone` and `openMaps`. The helpers are being renamed to clearer names, and every caller, including the message attachment code in `MessageFragment`, must keep compiling and behave exactly as it does today.

In `MessageFragment`, the attachment section works out each attachment's width through `StatusBarUtil.getOptimalItemWidth`. It passes the display width in pixels, the `wp_message_view_attachment_width` dimension, the attachment count and `false`, then rounds the result. After a file saves, it shows a toast and calls `NotificationHelper.showIntentNotification` with the app name, the success string, `ATTACHMENT_NOTIFICATION_ID`, an `ACTION_VIEW_DOWNLOADS` intent and `FLAG_UPDATE_CURRENT`. With the helpers renamed to `calculateItemWidth` and `showGeneralNotification`, this file no longer compiles until its call sites follow. I only swap the method names. The arguments, the rounding and the toast stay exactly as they are. A deprecated alias under the old names would also work, but it would leave two names for one behaviour, and the point is to drop the misleading ones.

The same rename touches `DocumentLauncherActivity` and `TiffLauncherActivity` for the notification. `MedicationBodyActivity` changes for `dialPhoneNumber` and `openDirections`, and `downloadStoredFileAsync` becomes `startSaveIntent` in the TIFF launcher. I still need a project-wide search for any other callers of the old names, including tests and reflection-style lookups. Because the signatures stay the same, no test should see a difference. A useful check is that the attachment width for a given screen width and count matches the earlier value, and that the download notification still opens the downloads view.